In the alert dialog, a confirm or cancel button that has text but no click listener still shows, but tapping it does nothing. The dialog stays open, and the user has to press back or tap outside it, if those are even allowed. This is a common pattern: callers often want a plain "OK" or "Cancel" button that only closes the dialog. A button that looks active and does nothing is confusing. Either button should always close the dialog when tapped. If the caller supplied a listener, it should still be told which button was pressed.

Right now the dialog builder sets the text of confirm_btn and cancel_btn whenever confirm_btnText or cancel_btnText is non-null. It only attaches an OnClickListener when the matching confirm_btnClickListener or cancel_btnClickListener is also non-null. The handler it attaches calls dialog.cancel() and then forwards BUTTON_POSITIVE or BUTTON_NEGATIVE to the caller's listener. So the closing behaviour is tied to the caller's listener existing, and a text-only button is a dead tap target. When the text is null, the button is set to GONE, and that part is fine.

The fix is to always attach the click handler when the button is visible. The handler always calls dialog.cancel() and then invokes the caller's listener only if one exists. I'm putting the null check inside onClick rather than outside the setOnClickListener call, because the whole point is that the cancel must not depend on the listener. I could install a separate dismiss-only handler in an else branch, but that would duplicate the wiring and risk the two paths drifting apart. I'm keeping the existing order of cancel first, then callback, so current callers see no difference. Because I use cancel() and not dismiss(), any cancel listener on the dialog also fires on a text-only tap. That matches what already happens when a listener is present.

Edge cases: the listener fields are read when the click happens, not when the dialog is built. That is probably fine, since they are captured from the builder. The cancel button gets the same treatment as confirm so the two behave symmetrically. A test should cover four things. A confirm button with text and no listener closes the dialog on tap. A cancel button with no listener does the same. With listeners present, the dialog is cancelled and the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE respectively. A null button text still leaves that button GONE.